On the player, pressing CHANNEL_UP/CHANNEL_DOWN, or DPAD up/down during live playback, should move straight to the previous or next channel. Today it can stay on the same channel and try that channel's other sources instead. Brand selection does not reach the VOD category view the way tag selection does. A source that fails and then sits idle shows no error. Channel keys should switch channels, brands should open their VOD category, and a failed idle source should report its error.

In the key handler, channel up/down (and DPAD up/down while active and live) currently posts message 99 with arg1 set to -1 or 1. Message 99 is the automatic-switch path: it steps through the current channel's sources before moving on. So a key press can land on another source of the same channel. The user asked for a channel change, and what they get depends on how many sources the channel has. I call switchChannel(this, ±1) directly with the same direction mapping and leave message 99 to the automatic failover. I don't add a new message code for this, because the direct call says what it means. In the fragment wiring, tagListView is bound to vodFragment.categoryView. A brand is handled through message 131, which probably expects brandView, so I bind brandView to the same category view.

For failures, I add checkPlayback for the ticker. It reads player.getPlayerError() and calls showError(1, …) only when errorShown is false and the current time has reached lastActiveTime, so the error shows once, after the grace period. The text is the cause's message if there is a cause, otherwise the exception's own message. The ticker still has to call this method, and I need to check that. The playback test should pin down that CHANNEL_UP moves ?ch=101 to ?ch=102 and updates channelNameText, and that CHANNEL_DOWN goes back. It should also cover that a refused source eventually shows an error.